The background thread that polls servers for reports writes table rows and triggers table refreshes directly. Meanwhile the Swing event thread is painting that same table. The table should only be changed on the event thread so the display stays consistent while polling.

UpdateDisplay is a Thread. Inside its loop it fetches a ServerReport for each server and calls updateRow(report, updateRow), which returns the number of new rows; those counts are added into newRows. When newRows is greater than zero, it calls _table.updateUI(). All of this runs on the polling thread, while the event thread paints the JTable. Both threads can therefore touch the table's model and UI state at the same time. The likely results are inconsistent painting or sporadic exceptions.

For updateRow I plan to use SwingUtilities.invokeAndWait, not invokeLater, because I still need its return value for newRows in this pass. The report and row index go into final locals, and an int array carries the result back out. invokeAndWait can throw InterruptedException or InvocationTargetException. Both already land in the surrounding catch, which drops the server for this pass, as the existing comment says. The updateUI call returns nothing, so invokeLater is enough there. It is also queued after the rows were written on the event thread, so it runs after them.